Every Robolectric test class that drives the app against the test server repeats the same three lifecycle methods: start the server once, stop it once, and stop the program after each test. The repetition is noisy, and a new test class can easily forget one of them. That setup should live in one place that each such test picks up.

Today AccountTest, and classes like VoteTest, ShopsTest, SearchTest and CommunityTest, each declare a static @BeforeClass that calls TestHost.startServer, a static @AfterClass that calls TestHost.stopServer, and an @After that calls TestHost.stopProgram. The methods are the same in every class; only their order differs. The cause is simply that there was never a shared home for them. I'll put them in a common base class, ProgramTest, in de.calbezo.app, and have each of these tests extend it.

I choose a superclass over a JUnit rule because the JUnit annotations are already in use, and JUnit 4 runs inherited @BeforeClass, @AfterClass and @After methods, which Robolectric's runner still honours. So the behaviour should stay the same. I should check that no subclass keeps a method with the same name and signature as one of these, because that would shadow or override the base method and skip it. The now-unused imports of After, AfterClass and BeforeClass go away. TestHost stays imported because the tests still call it. The existing tests passing unchanged is the check that the lifecycle still runs.